The account info screen no longer compiles. It still imports createViewModel from the old core viewmodel package and reads SpStore.userInfo directly. Both have moved in the shared app utilities. The screen should build against the current helpers and keep showing the stored account details.

AccountInfoActivity still uses the old API surface. It imports createViewModel from app.client.main.core.viewmodel, and it reads the stored profile as SpStore.userInfo in two places. The first read fills the phone and username fields. The second sits just after the first, in the same method. The sibling screens (UserInfoActivity, PlanAddActivity and the others) are already switching to app.viewmodel.ViewModelKt.createViewModel and to SpStore.instance.userInfo. This file therefore breaks the build once the old package and the static accessor are gone.

The fix is to follow the same convention as those screens: change the import and route both userInfo reads through SpStore.instance. I won't add a local wrapper, so this screen stays consistent with the rest. The null check on userInfo and on phone stays as it is. Still to check: how this file calls createViewModel for LoginViewModel. PlanAddActivity moved from the extension form to createViewModel(this, …), so that call site may need the same change. A build of this module, plus opening the screen with and without a stored profile, would confirm it.